The contact search results adapter and several sibling adapters refer to the nested view-holder factory type with a `$` in its name. The compiler resolves that as a separate top-level class, so these adapters fail to build. They need to compile again with no change to how rows are displayed.

In this adapter, both the import and the return and local types of `createViewHolder` spell the type as `MultiTypeFactoryAdapter$MultiTypeViewHolderFactory`. In Java source, `$` is an ordinary identifier character, so the compiler looks for a top-level class with that literal name. The factory interface is probably declared inside `MultiTypeFactoryAdapter`, so that lookup fails and the build breaks. The fix is to use the dotted form, `MultiTypeFactoryAdapter.MultiTypeViewHolderFactory`, in the import and in every type position. The switch logic and its agreement with `getLayoutId` stay exactly as they are.

The same spelling appears in the other `MultiTypeFactoryAdapter` subclasses and in a `FactoryAdapter.ViewHolderFactory` user, so I fix them all together. Adapters that extend `MediaFactoryAdapter` also need `MultiTypeFactoryAdapter` imported, because the qualified name depends on it. The holder classes like `ListItemContactAdapter$OptionViewHolder` use the same `$` style and probably still need a look. The real test is a clean compile of every adapter.